The conversation screen keeps the key of its message-list summary row in a field named `id_2`, and the message list passes it under that same key when it opens a chat. The name says nothing about what the value is. Readers of the insert, update and block paths keep having to work out that it is the message-list primary key, where 0 means no row yet. I want the field and the extra it arrives in to say what they hold. The result must not change: opening a chat from the list, sending a message, and blocking should all behave exactly as they do now.

Today `ConversationActivity` holds a `Long` called `id_2`, filled in by `@Autowired`. It starts at 0, and 0 means there is no message-list row for this chat yet. On send, if it is still 0, a `MessageListDao` is inserted and the returned key is stored back into it. Otherwise the row with that `Id` is queried, and its last message and time are updated. On load, if it is 0, the code looks up the row by the user id and `toUserId` pair and keeps that row's id, falling back to 0. Blocking deletes the row by that key and finishes. So the field is really the message-list row id, and I want to name it `messageListId`.

The rename cannot stay inside this class. The field is injected by `@Autowired`, and `MessageFragment` supplies it with `withLong("id_2", ...)`. The injection probably keys on the field name. If I rename only the field, the extra stops being picked up and the value silently stays 0. So the extra key in `MessageFragment` has to become `"messageListId"` as well. I'd rather rename both than leave a mismatched name through an annotation parameter, because the key and the field should read the same. Any other place that navigates here with `"id_2"` still needs a look, and so does any generated injector that might need a rebuild. If one is missed, the value stays 0 and the load path falls back to the user-pair query. That hides the mistake instead of crashing, which is exactly why it is worth checking.

While I'm touching these lines, I'll tidy two things. The `0.toLong()` comparisons become `0L`. The `!!` on the results of the greenDAO-style `.list()` calls go, because Kotlin sees those Java results as platform types that can be dereferenced without them, so the assertions add nothing. The indexing with `[0]` in the update branch stays as it is. The comments that mention `id_2` get the new name.

The edge cases are unchanged. A chat with no row still inserts on the first send and updates on later sends. A chat opened from the list still carries the row id, so blocking deletes that row, and the conversation rows still remain. Because the message-list query is by primary key, it still returns at most one row. It would still fail at `[0]` if the row was deleted elsewhere, but that behaviour is left as it is.

A test should open the conversation from the message list and confirm that the injected `messageListId` equals that item's id. It should also confirm that blocking removes exactly that message-list row. On a fresh chat, it should check that the first send inserts one row, a second send updates that row instead of adding another, and reopening the chat without the extra finds the same id through the user-pair lookup.